Protobuf-lite static helpers used for extension lookup, list copying and parsing are being consolidated onto one class, and the copies on `ProtoMessage` are no longer the place callers should reach. `CompositionApplier` still calls `ProtoMessage` for extension checks, the mutable copy of transform points and parsing media attributions. Many other classes do the same. Every caller should use the consolidated helpers so `ProtoMessage` can stop carrying them. Composition loading must behave exactly as before. This includes default values for unset extensions, the added transform points and the logged handling of bad attribution bytes.

Today `CompositionApplier` uses three static helpers from `ProtoMessage`. `checkIsLite` is called on each extension constant before `verifyExtension` and `getField`. That covers `AssetExtension` (twice), `TextExtension`, `TransformExtension`, `AttributionExtension` and `CompositionSourceExtension`. `mutableCopy` replaces `transformValue.points` when the repeated field is not mutable, before `ProtoCollections.addAll` appends to it. `parseFrom` turns the first serialized attribution into a `MediaAttribution` using an empty `ExtensionRegistryLite`. Everything around these calls stays as it is: falling back to `DEFAULT_INSTANCE` when the extras message is null, and choosing the default value when the stored field is null.

The need is a relocation, not a bug fix. The helpers are being made to live on a single class, named `atrw`. I'm not sure why it has that name, but the other callers in this effort use it too. `IntroDialogFragment`, `MiniAppCommandResolver` and the Montage, Timer and Session proxies all move their `checkIsLite` and `parseFrom` calls to it. If `CompositionApplier` keeps pointing at `ProtoMessage`, it either stops compiling once those statics go away or leaves a stray dependency that blocks the cleanup.

I could leave forwarding stubs on `ProtoMessage` and skip touching callers. However, that keeps the duplicate surface the consolidation exists to remove, and the other files already call `atrw` directly. A broader rewrite, such as folding `checkIsLite` plus `verifyExtension` plus `getField` into one accessor, would also tidy the repeated pattern here. But that changes more than needed and risks subtle behavior differences. So I'm only changing the receiver of each call and keeping arguments, casts and control flow the same.

The edge cases are about keeping identical semantics. `checkIsLite` must still return something whose `number`, default value and `fromStoredValue` work as the current code expects. `mutableCopy` must still return a fresh mutable `RepeatedFieldGenerated` that is assigned back before the append. Otherwise `addAll` would hit an immutable list. `parseFrom` must still throw `InvalidProtocolBufferException` on malformed bytes. The surrounding catch relies on that type to log "Failed to parse media attribution from composition." and carry on, instead of letting the error escape. I need to confirm `atrw.parseFrom` declares the same checked exception and accepts a default instance, the bytes type used here, and the registry.

Beyond this file, I should search the project for every remaining static use of `ProtoMessage.checkIsLite`, `ProtoMessage.mutableCopy` and `ProtoMessage.parseFrom` and move them as well. Imports need adjusting: `atrw` must be imported or be in the same package. The `ProtoMessage` import may become unused in some files. Once no callers remain, the old statics can probably be removed. Whether that happens in the same step still needs a look at the rest of the codebase.

Tests should pin down unchanged behavior through the public mapping. A composition whose asset, clip and composition extras lack the relevant extensions should still resolve to default values rather than failing. A transform with existing points on an immutable list should end up with all points appended. An attribution entry with valid serialized bytes should produce the parsed `MediaAttribution`. Corrupt bytes should be logged without throwing. A plain compile across the project also catches any caller left on `ProtoMessage`.